The float property editor loses precision on very small or large values. It rounds the float's exact decimal expansion to a fixed number of decimal places, so tiny values collapse to zero or lose digits. Values should keep a fixed count of significant digits whatever their magnitude.

Today FloatEditor takes the BigDecimal built from the float and calls setScale(decimalPlaces, RoundingMode.HALF_UP), then converts back with floatValue(). That fixes the number of digits after the decimal point. It works for values near 1: the comment's example turns 0.1f into 0.100000001490 and back into 0.1f. For something like 1e-15f every digit sits past the scale, so the result becomes zero. A value with a large integer part keeps all of its integer digits and still gets decimalPlaces fractional digits on top, which adds no precision a float can hold.

I'm switching to bd.round(new MathContext(decimalPlaces, RoundingMode.HALF_UP)). The rounding now counts significant digits, so precision scales with magnitude and the existing HALF_UP behaviour and the 0.1f example stay as they are. I'll update the comment to say "significant digits". Tests should check that 0.1f still round-trips, that a very small float such as 1e-15f survives non-zero and close to its input, and that large values still convert correctly.